Across the generated GraphQL adapters, `JsonReader` is imported under the opaque alias `f_2`, so every `fromJson(reader: f_2, ...)` signature hides what type the reader actually is. This makes the adapters harder to read, review and debug. I want the reader parameter to appear under its real name, `JsonReader`, everywhere, with no change in behaviour.

In the chat message search response adapter, `JsonReader` is imported as `f_2`, and the `fromJson` overrides in both nested adapters take `reader: f_2`. These are the one for `ChatMessageSearchQuery.Data` and the one for `ChatMessageSearchQuery.ChatMessageSearch`. An alias only renames the type, so nothing is broken functionally. The cost is readability: anyone reading the signature has to look up the import to learn what `f_2` means. The fix is to drop the alias on the import and spell `JsonReader` in each signature. I could also add a typealias, but that would keep the opaque name alive, so I won't.

The other adapters use the same pattern: variables adapters such as `GetEventQuery_VariablesAdapter`, and fragment response adapters. They need the same edit, or the code stays inconsistent. I'll leave `JsonWriter as g_2` for now, so `toJson` signatures keep `g_2`. I should still search for any remaining `f_2` uses, since removing the alias breaks compilation wherever one is left. A compile of the whole module is the main check. The existing parsing tests should pass unchanged.